On the ticket-creation client screen, the client list and the state-driven callbacks (the length error and the pending ticket-creation target) are tied to the fragment's own lifetime rather than to its view's. After the view is destroyed and recreated, old collectors can keep running against dead views or be doubled. They should stop when the view goes away.

Right now `setupClients` passes `LifecycleOwnerKt.getLifecycleScope(this)` both to `ClientListBinder.bind` and to `ViewUtils.collectFields`. That scope belongs to the fragment, which can outlive its view, for example on the back stack. Each time the view is recreated, a new set of collectors starts while the old ones stay alive. The old ones still hold the previous binding and adapter. State changes can then touch detached views or fire the length-error and ticket-target callbacks twice.

The fix is to take the scope from `getViewLifecycleOwner()` in both places. That way everything tied to the view is cancelled in step with the view's lifecycle. Changing only one of the two calls would leave the same leak in the other, so both switch together. I still need to check whether `ClientListBinder.bind` launches anything that should outlive the view. It probably doesn't, since it works on the binding. A test should destroy and recreate the fragment's view, then emit a state change, and check that each callback runs exactly once and that nothing touches the old view.